The dialog callbacks are written against single-letter material-dialogs types (v, h, c) and a method named a, so they are hard to read and follow. The tests also poke the dialogs as plain AlertDialogs. The callbacks should use the library's readable public API, and tests should drive the real dialog buttons.

Right now ForceUpdateDismissCallback implements a type called v and overrides a(h dialog, c which). It dismisses the dialog, and when forceExit is set it goes further. The names say nothing about what they are. The library's documented equivalents are MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). I am mapping each single letter to its readable counterpart and leaving the body unchanged. Renaming only this class would break compilation wherever v or h is still expected. So the same change has to go into DownloadConfirmCallback, FinishActivityClickListener, ClearLiveDialogCallback, and DialogFactory's builder chain, where m becomes MaterialDialog.Builder and af becomes Theme. Any other callers also need a look.

For tests, taking ShadowAlertDialog's latest alert dialog and clicking its AlertDialog buttons does not match what a MaterialDialog is. The tests should take ShadowDialog.getLatestDialog() and cast it to MaterialDialog, or use the dialog the activity holds. They should then click getActionButton(DialogAction.POSITIVE or NEGATIVE). The tests should confirm that the positive button finishes the activity, clears the stored live data, and starts the download. They should also confirm that the negative button records the ignored version.